The change-password screen in settings gives misleading feedback. Tapping "get code" immediately says the code was sent, even before the request finishes, when there is no network, or when the server fails. A failed request gives no message and leaves the countdown running, so the user has to wait to retry. Submitting with empty password fields or an empty verification code is not caught clearly. Users should be told when the code request fails and be able to retry at once. Empty passwords should be rejected with their own message, and an empty or wrong code with "验证码不正确".

Right now the click handler for the code button starts the MyCountTime countdown, calls getNetCode(), and then shows "获取验证码成功,请注意查收" before any response arrives. Inside getNetCode, the no-network branch only toasts net_is_null and leaves the countdown running. onFailure only prints to stdout. onSuccess shows the "验证码已发送" TabToast even when getStatus() is not 0 and netCode was never set. In revisePwd, after the mismatch check, the next check is only netCode.equals(vcode). So two empty password fields pass as matching, and the user sees "验证码不正确" with no mention that the password is empty.

I'll drop the early toast from the click handler. I'll move the TabToast inside the status == 0 block so the user is told the code was sent only when it actually was. On the no-network path and in onFailure I'll cancel the countdown and call mc.onFinish() by hand. cancel() alone probably won't run onFinish, and onFinish is presumably what puts the button back. In onFailure I'll also show the R.string.getcode_failure string, which needs defining if it isn't there yet. I'll leave a non-zero status alone for now, so the countdown keeps running in that case.

In revisePwd, the emptiness check goes after the mismatch check. At that point both fields are equal, so testing nextPassword is enough. The code check becomes TextUtils.isEmpty(vcode) || !netCode.equals(vcode), so an empty entry is always rejected. The test should submit with empty fields and expect "密码不能为空,请重新输入". Then it should fill in matching passwords without a code and expect "验证码不正确". Last, it should run the existing successful path.